When the start command waits on a running transfer, I need to watch the phone's screens a little at a time. Today following the program always jumps the main looper's clock 11 seconds per round, so timed work runs far ahead of the real threads doing the transfer.

Phone.follow() loops up to 50 times. Each round it calls idleFor with a fixed 11 seconds on the main looper, then checks the top activity for started activities. The large step is deliberate: a splash screen's timer, or anything else due within the next seconds, should fire during a single follow. The trouble is the new wait loop in ProgramStart. It polls while the program's own threads transfer data, and it needs the looper's clock to move in small steps, about in line with wall time. The scan-results broadcast, for example, is posted 3000 ms ahead, and with an 11-second step such posts would fire well before the transfer threads are ready.

I will make the step a parameter through an overload, follow(Duration). The no-argument follow() will pass 11 seconds, so the existing callers, start and the clicks, keep their current behaviour. I prefer this to changing the default or adding a separate polling method, because the follow logic itself stays the same. A test should check that follow() still runs a timer due within 11 seconds, and that follow(200 ms) does not run a timer due 3 seconds out.